The Epoxy model classes, such as CatalogHorizontalModelViewModel_, cannot be configured fluently. `id(long)` returns a plain `EpoxyModel`, and nothing sets the click listener with chaining. Callers have to cast or split the setup into separate statements. Each model should support chained `id(...)` and property setters that return its own type.

Today `id(long)` in CatalogHorizontalModelViewModel_ calls `super.id(id)` and returns an `EpoxyModel`. Any chained call after it loses the concrete type. The `id(CharSequence)` and `id(Number...)` variants are not overridden here, so they probably still return the base type. There is also no public setter for `clickListener` on this class. I want covariant overrides of all three `id` variants that return `CatalogHorizontalModelViewModel_`. I also want a `clickListener(SalesClickListener)` setter that calls `onMutation()` before assigning, so the model notices changes made after it has been added. Making the setter `onMutation`-aware matters more than just exposing the field.

The same pattern applies to the sibling models: CatalogModelViewModel_, SaleSetModel_, GotoShowcaseButtonModel_, BankItemModelViewModel_, CategoryModelViewModel_ and others. Where a prop is tracked in `assignedFields` or `assignedProps`, its setter should also mark that bit. This model has no such bit for `clickListener`. Call sites that cast results or assign fields directly probably need a look. A test should chain `id(...)` with `clickListener(...)` and check that the listener and the id stick. It should also check that mutating a model after it has been added is still caught.